The video screens start their server calls by passing bare numeric request codes such as 10003, 10006, 10007, 10009, 100015 and 10002 straight to `handleCall`. The same numbers are repeated across the home feed, search, status-video and player screens. Nothing tells a reader which number means "get videos", "like", "share", "report" or "add coin". A mistyped code would go unnoticed until the wrong request fires. I want every call site to refer to the request by a readable name defined in one place. The requests actually sent must not change at all.

Right now this fragment calls `handleCall` on `AddShow` with raw integers. 10003 fetches the video page with `page` and `cat_id`. 10006, 10007 and 10009 handle like, share and report for a `post_id`. 100015 is the coin call that sends `Constants.TITLE` and `Constants.AMOUNT`. The bonus call near the end uses a different class, `com.app.morfun.admodule.AddShow`, with 10002. The same literals recur in the search fragment, the video view activity and the status-video screens. The status-video screens have their own set as well: 100016, 100018, 100019, 100020 and 100023. The trouble is only legibility and consistency. A reader has to know the protocol to tell 10007 from 100015, and typing 10002 where 100015 was meant compiles without complaint.

I'm giving each code a name in the `Constants` class the fragment already uses, so there is no new import. The names are `TAG_GET_VIDEO`, `TAG_LIKE_VIDEO`, `TAG_SHARE_VIDEO`, `TAG_REPORT_VIDEO` and `TAG_ADD_COIN`, and they replace the literals in place. I could wrap each request in a small helper method, or turn the codes into an enum. I'm not doing either, because both would change what `handleCall` accepts and spread into the ad modules. Named int constants keep the call signatures exactly as they are.

The bonus call is the one spot that needs care. It goes to the `com.app.morfun.admodule` classes, so its code has to come from that package's own `Constants`, written fully qualified as the surrounding call already is. It should not come from the `Constants` the rest of the fragment uses. Both sides end up named `TAG_ADD_COIN`, but they replace different numbers: 10002 on the morfun side and 100015 on the other. I need to check that each class holds the value its call sites used before and not assume they match. The other screens need the same treatment, with their own names for the status-video codes, and the unchanged ones still need a look.

Since behaviour should not move, a test should pin each named constant to the literal it replaces. That means 10003, 10006, 10007, 10009 and 100015 on the main `Constants`, 10002 on the morfun one, and the status and search codes in the same way. Then a later edit to a value fails loudly instead of quietly sending a different request to the server.